The alarm screens call helper and model methods whose names say little or do not match what they return. ActivityHelper.now returns a Calendar. Alarm.getTime also returns a Calendar. RingtonePlayer.getTitle gives the display name of a ringtone. The shared ActivityClickListener is attached to the ringtone row in more than one activity, but its name does not say that. The countdown setting screen should use the clearer, consistent names that the rest of the app is moving to. Its behaviour must stay exactly the same, and the project should keep building once the renames land.

In the countdown setting screen, create mode (mode 1) seeds alarmCalendar from ActivityHelper.now(). Edit mode (mode 2) takes it from alarm.getTime() and shows the ringtone label through RingtonePlayer.getTitle. Both the ringtone layout and the ringtone text get an ActivityClickListener(this, 1). setupWheels also calls ActivityHelper.now() once and reuses that single Calendar, so hours, minutes and seconds come from the same millisecond. The problem is naming. The underlying methods are being renamed project-wide (currentCalendar, getCalendar, getRingtoneName, RingtonePickListener), and the date setting screen and the history adapter are switching to the new names at the same time. Because of that, this file would stop compiling unless it follows.

I'm doing straight renames rather than adding aliases or keeping the old names as deprecated wrappers. Two names for one Calendar getter would bring the ambiguity right back. A rename keeps the call shape and arguments the same, so it carries no behavioural risk. In particular, the request code 1 passed to the listener stays, and the single-snapshot call in setupWheels stays a single call, so the diff arithmetic is unchanged.

Other parts have to move at the same time. The listener import switches to com.pelvaria.listener.RingtonePickListener. Any other callers of now, getTime, getTitle or ActivityClickListener elsewhere in the project probably need the same treatment; I'll check with a full build. A test should cover three things: create mode shows the wheels derived from the current time, edit mode restores the alarm's calendar, label and ringtone name, and tapping the ringtone row still opens the picker with request code 1.